The main window's task menu only reaches the catalogues and assignment lists. Users cannot open journal entries, budgets, import, sales, purchases, bank movements and documents, account types, templates or the chart of accounts from it. The same holds for user and group administration, password changes and the financial, ledger, purchase, sales and bank reports. Each screen needs its own menu option with a stable name, so group permissions can grant or hide it. Reports should ask only for what they need (dates, optionally an account or type) before showing. The toolbar also needs an Import action.

Right now the menu is built with agregarBanda and agregarOpcion. Each option carries a text, a name that serves as its permission key, and an action, and catalogue screens open through abrirLista or abrirForm. The bands under contabilidad, operaciones, sistema, bancos, catalogos and reportes exist, but most of them are empty. The forms and report data sources are already in the project. They are simply not wired to the menu, so a user has no way to reach them and a group cannot be granted them.

The plain forms need little. Most are one agregarOpcion whose action runs validarSesion and then abrirForm. I pass true or false to that existing session check depending on whether the screen depends on the full working context. Import and templates take false. ImportForm also gets setClosable. Nomenclature gets a title.

Reports are the bulk of the work: twenty-four Jasper reports plus five table reports. Writing a dialog, a check and a fill for each one would bury the menu in copies. Instead I add agregarReporte. It opens a ReporteForm flagged for whether it must ask for an account and whether it must ask for a type. If the form is accepted, it applies a Function<ReporteForm, JRDataSource> and hands the data source to mostrarReporte, which turns a JRException into an error dialog instead of letting it escape. Each report then fits on one line, e.g. BalanceGeneralDS with both dates and the type, BancosDS with the account first. CostosGastos takes no parameters and calls mostrarReporte directly. Table reports (MayorTM, ComprasTM, VentasTM and the rest) go through agregarTabla. It takes a Supplier for the model and a small three-argument interface for cargarDatos, since java.util.function has no consumer with three arguments. ReporteTablaForm receives a reload lambda bound to the model, so the form can refresh with new dates.

Administration needs care. Usuarios opens through abrirLista with a group combo on column 1 and a password editor and renderer for "Clave". Grupos y Permisos builds a PermisosTableModel from jMenuBar, so the permission rows match the menu itself. It overrides cargarDetalle to append an empty DetallePermisos row carrying the selected group and its id, and only when a row is actually selected. Templates filter by the session's contribuyente, and the account combo on the detail is limited to that contributor's accounts. Cambiar clave has two edge cases. With no user in the session it just shows a message. Otherwise DataValidate on the span model checks that row 3, column 1 was filled, calls Save, and returns true only if Save cleared the typed value. That way the dialog closes only after the model actually stored the change.

The toolbar gains btnImportar, named "importar". It calls ejecutar("IMPORTAR") like the other buttons do with their commands. Whether the active forms respond to that command still needs a look. The field declaration and the generated layout block both need the new button.

Tests should find options through the menu by name, not by text, since the name is the permission key. The test helper walks getSubElements, because the look-and-feel adds a search panel to the menu bar that is not a task. The tests should pin down that each key exists. Opening groups should show the permission table, which is located through the tables helper. Changing the password with no session user should produce the informational message. A report dialog answered through the new responder helper should either show the report or report the JRException text.